The StyledContentLambda class still uses opaque names: a modifier typed mn1, a composer cast to x30, a flag helper FlagUtil.D, and a call to y42.a. Readers can't tell that it wraps the Compose circular progress indicator. It should use the real Compose types and functions (Modifier, Composer, ComposerKt.updateChangedFlags, ProgressIndicatorKt.CircularProgressIndicator), matching the naming already used in neighbouring lambdas, with behaviour unchanged.

Today StyledContentLambda stores a modifier of type mn1, a color, a stroke width, a tint, an enabled flag, a short of flags and a byte level. Its invoke casts the composer argument to x30 and ignores the changed argument's value. It ORs bit 1 onto the stored flags and runs that through FlagUtil.D. Then it forwards everything to y42.a, passing the byte as the defaults argument. The names say nothing about what is happening. Sibling lambdas such as MaterialContentLambda are being moved to Modifier, Composer, ComposerKt.updateChangedFlags and named material3 entry points. This one should read the same way.

I'll swap the types for Modifier and Composer and replace FlagUtil.D with ComposerKt.updateChangedFlags. The comment about bit 1 needs to name the new helper. I'll point the call at ProgressIndicatorKt.CircularProgressIndicator, since the argument shape (modifier, color, stroke width, tint, an int, composer, changed, defaults) looks like that indicator; I still need to check its exact signature. The comment still names y42.a, which may need updating too. Argument order, the `| 1`, the `enabled ? 1 : 0` conversion and the Unit return stay the same. I won't restructure anything, because the only goal is readability. The constructor signature changes, so every place that builds this lambda must pass a Modifier. A test should check that invoke forwards the fields in order, passes updateChangedFlags(flags | 1) as the changed argument, and passes the level byte as defaults.